The layout binding classes, starting with ActivityMainBinding, do not compile against the real Android libraries. They import the binding interface and lookup helper from an unresolvable package, and they read view IDs from an R member that does not exist. The bindings need to use the standard androidx view-binding types and the normal generated resource IDs so the app builds and inflates its screens.

Today ActivityMainBinding imports ViewBinding and ViewBindings from q3, a package that does not resolve. Inside its lookup block it reads every child ID from R.ViewIds, for example R.ViewIds.iv_add and R.ViewIds.tv_search_account. The Android resource compiler puts view IDs under R.id, so those references fail too. The control flow itself is sound. Each lookup sets id, calls findChildViewById, and on a null result breaks out of the missingId block so the first missing view's ID is left for the error message. I keep all of that and only fix the names. I point the imports at androidx.viewbinding and swap R.ViewIds for R.id, keeping every resource name.

The same two faults run through the sibling bindings: ItemAccountBinding, ItemAccountEditBinding, ItemAutoWidgetBinding, ItemGuideBinding, EmptySearchAccountBinding and ItemDialogSelectorBinding. ActivityWidgetSettingBinding is different because it also imports NonNull and Nullable from a bare annotation package, so it moves to androidx.annotation. Several files still import NonNull and Nullable from d, and I'm not changing those here. Whether that package resolves still needs a check, or the build will fail there next. A compile of the whole module is the real test. Beyond that, a bind test on a layout missing one view should confirm that the resulting exception still names the expected view.